When a request's response body is not valid JSON, or lacks an expected key, the base activity only prints the exception. Neither the failure callback nor the end callback fires, so screens can hang waiting. Malformed responses should be reported as failures, with a generic retry message.

In the onSuccess handler, BaseActivity builds a JSONObject from responseInfo.result and reads "status" with getInt. A body that is not JSON, or one missing a key, throws JSONException. The catch only calls printStackTrace. That means onRequestFail and onRequestEnd never run for that request. Subclasses that dismiss a loading state or re-enable UI in those callbacks are probably left stuck. The comment above the parsing already describes this gap.

I'll keep the existing catch and make it report a failure. I set status 0 on the msMessage that is already created, give it the message "请稍后再试", then call onRequestFail and onRequestEnd with the requestCode. Using the same callbacks as other failures means subclasses need no new hook. I'll also update the comment so it describes the new behaviour. Other JSONExceptions raised inside the try are caught by the same block, so they take this path too. A test should feed a non-JSON body and a body without "status", and check that onRequestFail and then onRequestEnd each run once, with status 0 and that message.